Toast calls across the app pass a bare 0 as the duration argument to the Toasts helpers. Readers must know that 0 means a short toast. We want every such call site to state the duration plainly so the code reads clearly and a wrong duration is easy to spot.

In EditUserInfoSuccessRunnable, after saving the updated photoUrl through UserAccount, the code calls Toasts.showToastText with the literal 0 as the duration. The same bare 0 appears in many sibling runnables and callbacks, such as the follow, comment-error, Evernote auth and cache-clear handlers and LoginActivity.showToast. All of them go through Toasts.showToastText, showToastRes or showToast. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so switching to that constant should not change behaviour. It only makes the intent readable.

I prefer the framework constant to a local constant in the Toasts helper. Toast.LENGTH_SHORT is what Android developers recognise, and the helpers probably pass the value straight through. Each file needs an import of android.widget.Toast. I'll sweep every call site in one go, including ones not listed here, so no bare 0 is left. There is nothing new to test. A quick check is that each toast still shows briefly.